After tapping sync up on the sync screen, the synced and unsynced counts and the unsynced order list stay as they were when the upload was queued. They never update when an order finishes syncing. The screen should reflect the new state without the user leaving and coming back.

Right now the sync handler queues the upload tasks and calls refreshFragment() straight away. The existing comment already admits the problem: the tasks may still be running when the counts are read, and nothing refreshes them when a task finishes. So edtTxtSynced and edtTxtUnSynced show stale numbers, and the unsynced tab still lists orders that have been uploaded. I could try to delay the first refresh or wait for all tasks. Instead, the natural point is the per-task completion branch, where salesMasterIsUpdated is set and the route master and sales master rows are marked is_sync=1. There I'll call refreshFragment() and loadOrderList(currentTab). I'll also update the comment near the initial refresh so it no longer claims nothing refreshes later.

The edge case is that a task can finish after the user has left the fragment. Loading the list needs the activity, so I'll guard the refresh with getActivity() != null. Nothing is on screen then anyway. Refreshing only in the success branch means a failed sync leaves the view as it is. The test should stay on the same screen after tapping btnSyncUp and waiting for the upload. It should then assert synced reads "1", unsynced reads "0", and the list view is GONE, before navigating away and back.